The course play screen's test helper assumes the device is always on mobile data. Its start path waits for the mobile-data prompt, and its play path always answers "once". That makes it impossible to test how the player behaves on Wi-Fi, where no prompt should appear. It also makes it impossible to open the play screen without starting playback, which a download-list test needs before it drives play itself. Wanted: tests can open the play screen alone and can play on either network. On Wi-Fi nothing should wait on a prompt that never comes. This is needed to cover issue 31's Wi-Fi play and the second-row download icon.

Today `start` does several things in one call. It builds a `Cware` for cware-1, starts `CoursePlayActivity`, and waits until `BizVideoPlayerManager` has a player view with a `PlayerItem`. It then waits for `centerWifiContainer` to show and calls `play`. Inside `play`, the private `once` always waits for that container and clicks `briderix_video_wifi_once`. On Wi-Fi the first wait would never end, and so would the one inside `once`. A test can't get the player view without going through the mobile-data flow.

I'll move the opening steps into a public `open` that returns the manager's player view once it has its item. `start` stays as it is for the existing mobile-data tests: `open`, then the wait for the wifi container, then `play`. That early wait still matters on mobile data. The player asks twice, once for the item's own start and once for the start button's. If the first prompt's late answer arrives after the video has started, it toggles the video through clickPlay. The comment that explains this stays with `start`.

For Wi-Fi, I'd rather not have callers pass a flag. `once` can check `PlayerUtil.isWifiConnected(app.app())` and return early, since on Wi-Fi the player asks nothing. Reading the network through the same utility the app uses keeps the helper and the player in agreement. I'll also add a `PlayerUtil` import. The javadoc of `play` should say the "once" answer happens only on mobile data.

The new tests should pin this down. On Wi-Fi, after `open`, the test waits for either the error message or the wifi container. It then asserts the container is not visible, taps 重新播放, waits for playing, and checks the container is still not shown. The download test uses `open` then `play` and taps the second row's `iv_download_start`. That relies on `AppDriver.tap` with an index and on its frame and scroll settling, which change alongside this. I still need to check how the stub or shadow network state makes `isWifiConnected` true in each test.